Every time the home room screen fetches its data, it builds a brand-new Volley request queue. Old queues are never shut down, so their worker threads and connections pile up while the user keeps browsing. The screen should use one queue for its whole lifetime and release it when the fragment is destroyed. This keeps thread and memory use from growing with each refresh.

In HomeRoomFragment, both request-sending methods end by assigning requestQueue from Volley.newRequestQueue. One branch passes the TLS-capable stack and the other uses the default stack. Either way a fresh queue is made on every call, and one of them even carries a comment saying so. Each Volley queue starts its own cache and network dispatcher threads. Overwriting the field drops the only reference to the old queue without calling stop(), so those threads probably linger until the process dies. That is the leak.

The code already keeps requestQueue as a field, so I'll guard each creation with a null check and reuse the existing queue after the first call. The stack choice still applies to whichever call happens first. I'll also add an onDestroy override that stops the queue when it is non-null. Stopping after each request, the way HotelPostActivity's per-request queues are now released, would still pay for queue setup on every refresh, and here the fragment can simply own one queue. HomeFragment has the same pattern and gets the same treatment. One edge case remains: a fragment instance reused after onDestroy would hold a stopped, non-null queue, but that is probably not a normal lifecycle path. A test should check that repeated loads reuse one queue instance and that destroying the fragment stops it.